Resource lookups in this welcome-screen NUX fragment go through separate per-type imports such as R$id, R$layout and R$string, not through the normal nested classes of the project's R class. The rest of the groups and composer code is being moved onto the standard R.layout, R.string and R.id references. This file should follow the same style, so the fragment resolves its layout, strings and views the usual Android way and stays consistent with the other code.

Right now the fragment imports com.facebook.R$id, R$layout and R$string as if they were top-level classes. onCreateView inflates R$layout.groups_nux_welcome. The setup code builds the welcome text from R$string.welcome_user_message and finds R$id.welcome_message and R$id.get_started_button. That dollar-sign form is unclear and does not match normal Android source. The sibling fragments and adapters are all moving to a single import of com.facebook.R and the nested R.layout, R.string and R.id (and R.dimen, R.color where needed), so this file should too.

The fix is mechanical. I replace the three imports with one import of com.facebook.R and rewrite every reference to the dotted form. The resource names stay exactly the same, so the inflation, the formatted welcome message, the text view and the get-started click listener all behave as before. The existing note about needing a logged-in user still holds, and I don't change it. A compile check is the main test: the file should build against the generated R class, and the NUX screen should still inflate and show the user's display name.